The immutable map type and its builder are currently called FlagsBuilderFactory and FlagsBuilder. Those names say nothing about what the types do, and that makes every place that builds or passes a keyed lookup table harder to read. Rename them so their role as an immutable map and its builder is clear.

PhoneAccountCache keeps a field named colorMap that holds replacement highlight colors, and those colors are used unless the config mode is 1. The field's declared type is FlagsBuilderFactory, and the constructor fills it from FlagsBuilderFactory.builder() through put calls such as mapping -16746133 to -8336444. The type is really an immutable map and its builder. Naming them FlagsBuilderFactory and FlagsBuilder is misleading, because nothing in this code deals with flags. I am giving the field the type ImmutableMap, and I am building it with ImmutableMap.builder(), which returns an ImmutableMapBuilder. The put calls and the color values stay exactly as they are.

This is a rename across the project, not a local alias. The locale map suppliers, MergeResultsCallable2, ReachabilityMapper, FeedbackBulkMerger, CalleeIdTransform, PatternsJsonParser and SpamProtectionService all move to the same names, so the types stay consistent wherever they are passed between files. Behavior should not change. A test should check that colorMap still maps each original color to its replacement, and that lookups of colors with no mapping behave as before.